Several screens build their Volley requests with a bare 0 for the HTTP method, and compare response status against a literal "1". This is hard to read and easy to get wrong. I want the intent spelled out, with the request clearly marked as a GET, so readers don't have to remember what 0 means.

In PPTTemplateDetailActivity the template view request is a CustomRequest with the method argument set to the literal 0, pointing at Constant.PPT_VIEW_URL plus templateId. In Volley, Request.Method.GET is 0. So passing Request.Method.GET doesn't change behaviour. It only makes the call say what it does, and it needs the com.android.volley.Request import. I'll use the named constant instead of a local int variable, since ClockInActivity's pattern of assigning `int method` first adds nothing.

The same cleanup runs across the sibling screens, including PaperDetailActivity, PPTTemplateFragment, PaperFragment and ToolCheckMainFragment. Some of them also swap the "1" status check for a shared success constant and the paperType 1 for a named constant. Those files need the import too. A test can't tell the difference at runtime, but a check that the request built here reports getMethod() equal to GET and targets the templateId URL would pin the intent.